Every controller that extends UICtrl has to downcast its inherited `rest` field to `APICtrl` before it can call any endpoint. This happens in the comments dialog, the comments controller, the content controller and the user controller. The casts are noisy and repeat across every call site. They also hide a typing gap: the compiler cannot check that `rest` actually provides these endpoints, so a mismatch would only show up as a ClassCastException at runtime. The goal is for controllers to call the API methods directly on `rest`, with type checking at compile time and the same request behaviour as today.

Right now each method in CommentsDialogViewCtrl reaches the network layer by writing `((APICtrl) rest).postComment(...)`, and the same pattern covers reportComment, addReaction, removeReaction and updateComment. The sibling controllers do the same. CommentsCtrl uses it for getCommentsOption, getComments, getReactions, postComment and updateComment. ContentCtrl uses it for getArticle, searchContents, getRelated, getEvents, getFilms and getMap. UserController uses it for check, deleteUser and probably getUserData. The root cause is that UICtrl declares `rest` with a type that is more general than APICtrl. Every subclass therefore has to narrow it by hand. All of these casts can succeed only if `rest` is really an APICtrl at runtime.

I could add a typed getter to each controller, but that would still need a cast somewhere. The cleaner fix is to give the field a type that exposes these methods, either APICtrl itself or a type that declares them, probably in UICtrl where `rest` lives. Whatever initializes `rest` then has to supply an instance of that type, and I need to check every assignment site. Once that is done, every cast site just becomes a plain `rest.method(...)` call, and the now-unused `APICtrl` imports come out of CommentsCtrl and UserController. In CommentsDialogViewCtrl the arguments and listeners stay exactly as they are. That includes the null-parent handling in postComment and the `add` branch that picks addReaction or removeReaction. I still need to look at any other UICtrl subclasses that are not already covered, and at any test doubles that set `rest`.

Behaviour should be identical, so the compiler is the main check. A test should confirm that a controller built through the normal path holds a `rest` that handles postComment, the reaction calls and updateComment without error. Ideally it also confirms that a mocked `rest` receives the same base URL, tokens, content ID and parent ID that it received before.